When a download resumes from a partial file, the total size reported to the listener is only the size of the remaining bytes, not the whole file. Progress and size displays are therefore wrong after a resume. The reported size should be the full file size.

Right now, on a successful response I take `response.body().contentLength()` and post it straight to `listener.onSizeKnown`. Only afterwards do I compute `done`, which is the existing file length when we resumed and the server answered 206, and otherwise 0. With a 206 the body length covers only the remaining range, so the listener gets a total that is short by exactly `done`. Progress that counts from `done` can then run past the reported total. The fix is to compute `done` first and post the content length plus `done`. I'm not parsing Content-Range, because `done` already expresses the offset we asked for.

The edge case is an unknown length. `contentLength()` can return a negative value, and adding `done` to it could turn it into a bogus positive number. So I pass the negative value through unchanged and only add `done` when the length is non-negative. Moving `done` above the `mkdirs` call is harmless, since it only reads `file.length()`. Tests should cover three cases: a 206 resume reports the prefix plus the body length, a 200 reports the body length, and an unknown length stays negative.